The file-chooser code builds strings the hard way, with explicit StringBuffer chains and a redundant String.valueOf. That makes simple dialog titles and file paths hard to read. We want plain, readable string construction with exactly the same resulting text and files.

In ChooseFileTextField.chooseNewFile, the dialog title that names the current file is built with a StringBuffer append chain. The full path for a file outside the working directory is built the same way, with String.valueOf wrapping fileDialog.getDirectory(). Both are one-shot concatenations. Plain + concatenation produces the same string and reads far better, so I'll use it rather than keeping or tidying the buffer chain. FileAndAuthorList builds its path with the same pattern, so it gets the same treatment. App's single-use font-name local can be inlined while I'm cleaning up.

Dropping String.valueOf could change behaviour only if getDirectory() returned null. Both valueOf and + would then yield "null", so the path is unchanged either way. This branch runs only after the user has picked a file, and the preceding equals call on getDirectory() would already have failed on null. Tests should check that the title still quotes the selected file's name. They should also check that a file chosen outside user.dir still resolves to directory plus file name.